The weather clocks tests repeat the same four-step sequence, clicking a part, grabbing the latest dialog, setting a colour on its picker and pressing OK, in more than one place. That makes the tests noisy and means any change to how the colour dialog works has to be fixed twice. Separately, the digital clock editor test asserts that the numeric date format group is hidden after choosing the text date format. That checks a layout detail rather than the saved result the test is about. I want the tests tidier, with that visibility check dropped.

In WeatherClocksTest the typo-clock editor test picks colours in two places. Inside the loop over parts it clicks the part, fetches ShadowDialog.getLatestDialog(), casts the view with id colorPickerView1 to ColorPickerView, sets 0xFF00FF00 and clicks btOk. After reopening the editor it does exactly the same against R.id.ivTemp with 0xFFFF0000. The only differences are the part id and the colour, so the sequence belongs in a small static helper next to shown and swatch. I'll call it pick, taking the editor Activity, the part id and the colour. Both call sites become one line, and the surrounding assertions stay as they are: the swatch check and the bitmap comparison in the loop, and btDone followed by the result checks afterwards.

I considered keeping the dialog handle at the call site in case a test wants to assert something on the picker itself. Neither current caller does, so returning nothing keeps the helper simple. If a later test needs the dialog, it can call getLatestDialog itself. One thing to keep in mind is that the helper depends on the click opening a new dialog synchronously under Robolectric. That was already an assumption in the inline code, so nothing changes there. The local variable named picker inside the loop and the second one outside it both go away, so there is no leftover shadowing to worry about.

In the digital clock test, after clicking rdo24H, rdoMDY and rdoText, there is an assertion that rdogDateNumerFormat has View.GONE visibility before btDone is pressed. That test is really about what ends up in the DigitalClockInfo in the result intent, such as the time format of "24". Whether the numeric date format radio group hides when text format is chosen is a presentation detail of the editor, and tying this test to it makes the test fail for reasons unrelated to the saved settings. I'll drop that assertion and leave the result checks as they are. If hiding that group is meant to be guaranteed behaviour, it probably deserves its own focused test. That still needs a look against the editor code.

I'll also remove the stray blank line after the imports. What the tests should keep pinning down is unchanged: each part's swatch shows the picked colour, picking a colour changes the prototype bitmap, and the returned clock info carries the chosen time, date and colour settings.